When a tile in the stream holds fewer bytes than a full tile (for example, a tile stored as a single sample value), decoding goes wrong. The decoder tries the full read, hits end of stream and falls back to reading one sample, but that value comes from the wrong position. The fallback needs to read the tile's first bytes so short tiles decode correctly, whatever kind of input stream is passed in.

In readTileFromStream I first try to read the whole tile, count = fWidth * fHeight * bytesPerSample bytes, into a buffer segment. If that throws EOFException, the catch block assumes the tile is short and reads just bytesPerSample bytes, probably to build a uniform tile. But the failed full read has already consumed whatever bytes were there, so the fallback reads past them, or hits end of stream again, and never sees the actual value. The fix is to mark the stream before the full read and reset it at the start of the catch block, so the fallback reads the same bytes again.

The mark limit of count is enough, because the full read never consumes more than count bytes before it succeeds or fails. Not every InputStream supports mark, so when markSupported() is false I wrap the stream in a BufferedInputStream. I reassign the parameter before the try, so the catch block uses the same stream. One risk needs a look: a BufferedInputStream may read ahead from the underlying stream. If callers keep reading later tiles from that same underlying stream, the read-ahead could lose bytes. A test should feed a stream that does not support mark and holds only bytesPerSample bytes, and check that the decoded tile carries that value. A full-size tile should still decode as it does today.